The ID card NFC reader screen misbehaves in several ways. On a phone without NFC it sets the failure result and calls finish, but then keeps setting up its layout and views. The card read and verification runs on the main thread, so the screen can freeze while a card is held to the phone, and an error thrown by the reader can crash the screen. When NFC is turned off for the screen, only reader mode is stopped, not foreground dispatch. The screen should exit cleanly without NFC, stay responsive while reading, and stop all NFC delivery when it is turned off.

Today onCreate checks Utils.hasNfcFeature, and when the phone has none it calls setResult(RESULT_FAIL_NO_NFC) and finish(). Nothing stops the method there, so it goes on to setContentView, find the status view and run the rest of the setup on an activity that is already finishing. finish() only schedules teardown. The fix is a plain return right after finish(), so the caller gets the no-NFC result and nothing else runs.

The bigger problem is onNfcTag. Tags arrive two ways: through onNewIntent, and through the reader-mode callback onTagDiscovered, which posts to the UI thread with runOnUiThread. Either way, onNfcTag runs on the main thread and calls idimpl.ID_YanZheng(tag, (short) randomData.length, randomData, 1) directly. That call talks to the card and checks the data, which is blocking work, so the UI stalls for the whole exchange. Any exception it throws also goes up the main thread. I don't want to change the entry points, because setResultStatus updates the status view and the success branch calls setResult and finish, and those need the main thread. So only the ID_YanZheng call moves off the main thread. I'll wrap it in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The existing handling then goes unchanged into the success consumer: set the status, write the debug log, and for ID_AUTH_SUCC or ID_AUTH_SUCC_NO_COPY put the Base64 NO_WRAP data under RESULT_DNBASE64, set RESULT_OK and finish. A raw Thread or AsyncTask would also work, but RxJava with AndroidSchedulers is already used elsewhere in the SDK, so it fits. I still need to check that this module actually depends on RxJava and its Android schedulers, and that lambdas and method references compile here.

For the error path I'll pass Throwable::printStackTrace. Any other status already leaves the screen open so the card can be tapped again, and I'll treat a thrown error the same way: log it and keep the screen open instead of crashing. The comments in onTagDiscovered and onNfcTag need updating. They should say that onNfcTag is entered on the UI thread and that the read itself happens on an io thread.

disableNfcReaderMode currently calls only nfcAdapter.disableReaderMode, and only on KitKat and above. The onNewIntent path suggests foreground dispatch is also enabled somewhere, probably in onResume, but it is never turned off, so tags could still be routed to the activity after it thinks NFC is off. I'll call disableForegroundDispatch whenever nfcAdapter is non-null and keep disableReaderMode behind the KITKAT check. I should confirm where disableNfcReaderMode is called, probably onPause, since disableForegroundDispatch is meant to be called while the activity is still resumed.

Related callers get tightened too. In the service that starts the face flow, a permission refusal now also calls callback.onFailed with the permission-failed string. A failed face capture, or a missing login token ("尚未登录"), now calls notifyAuthResultListener(false, ...) instead of going quiet. Adding and removing listeners now take the list's lock, which notification already holds. That keeps the same idea: failures reach the caller and don't get lost.

Tests should check several things. On a device without NFC, the activity finishes with RESULT_FAIL_NO_NFC and never inflates its layout. ID_YanZheng runs off the main thread, while setResultStatus and the result run on it. Both success statuses return RESULT_OK with the NO_WRAP Base64 extra. Any other status, or a thrown error, leaves the activity open without crashing. Disabling NFC stops foreground dispatch on every API level and stops reader mode on KitKat and above.